The organization status helpers no longer fit the organization manager they extend. They read relation records and organization objects from the wrong repositories, and they filter by the current user's id rather than the organization resource type the manager already observes. They build OrganizationStatus with argument names that no longer match it, including mapping the creation time into an update-time field. They are also declared public on an internal receiver. The status lookup and the status list should return the same records the manager collects, and the module should compile.

OrganizationManager exposes two repositories. relationRepo is ObjectRepositoryV4, which holds the organization resources, and statusRepo is RelationBaseRepository, which holds the relation records. Its start() observes both by relationRepo.resType with StatusParams.STATUS_ALL. The extension functions do something different. getOrganizationStatus reads the relation record through relationRepo and the objects through an objectRepo, and both queries are keyed on objectRepo.currentUserId(). listOrganizationStatuses walks relationRepo.queryByUid for the current user. So the point lookups and the list query different data than the flows that fill the store. I am realigning them: the relation record comes from statusRepo.queryByResId, the objects come from relationRepo.queryByResId, and both are keyed on relationRepo.resType. The list becomes statusRepo.queryByResType(resType, STATUS_ALL).

The mapping into OrganizationStatus needs the current field names: orgId, gid, createTime, createId and isJoined. I keep the same semantics. isJoined is null when there is no relation record, true only for RESOURCE_SUBSCRIBE, and false otherwise. The result is still null when there is neither a relation nor any object, only the first relation record is used, and mapNotNull still drops relations with nothing behind them. The functions have to become internal, because a public extension cannot expose the internal OrganizationManager. The manager's imports move from appscope to app.scope3, so this file's package has to match. In the same pass the manager drops its overrides and uses the property forms CoroutineScopeHolder.scope and AppDispatchers.main.

A test should pin down four cases: a subscribe relation gives isJoined true, any other status gives false, objects without a relation give null, and an empty result gives no entry in the list. It should also check that createTime lands in createTime and that only records of the organization resource type are listed.